Saved-user handling and every response listener parse JSON through an unclear class, com.a.a.j, with single-letter methods. That makes the code hard to read and awkward to keep in step with the JSON library. All JSON parsing and writing should go through Gson's normal public API.

Right now getCurrentUser builds a com.a.a.j and calls its a(String, Class) to turn the stored JSON back into a User. setCurrentUser calls a(Object) on the same class to write the user under "current_user". The same pattern appears in the listeners: AuthRequest, Register, FAQ, store goods and providers, order history, ad list, status, private info and version check. Each creates a fresh instance and calls a(response, SomeResponse.class). Those single-letter names hide what is going on. I'm reading them as Gson's fromJson and toJson because of how they're called, so I'll map a(String, Class) to fromJson and a(Object) to toJson.

I'm keeping the change mechanical: a fully qualified com.google.gson.Gson created per call, exactly where the old instances were. A shared helper or a single static instance would be tidier, but it would widen the change. Keeping the fully qualified name also means I don't touch imports. The untouched files still need a look for leftover com.a.a.j uses, and the build has to actually depend on Gson. A test should round-trip a User through setCurrentUser and getCurrentUser, and confirm that a null stored value still returns null.